Several classes in the kanban board UI have names that do not match what they do. The class that draws a list's cards in a board column is called as if it showed photos, and others refer to threads or members. The names should describe the board's lists, columns and cards, so the code is easier to read and maintain.

BoardColumn builds its LazyColumn body from PhotoListContent, passing the shown cards, dropIndex, dragState, densityHolder, the list, dark, onOpenCard and onToggleCard. The KDoc on BoardColumn also calls the cards section PhotoListContent. Nothing about photos takes part here; the class lays out a list's cards together with the drop placeholder. Its siblings have the same problem. BoardThreadItem is the item content for one board column, and MemberListContent is the LazyRow body that emits one item per list. I am renaming them to ListCardsContent, BoardColumnItem and ListsRowContent. This is purely a rename. Constructor parameters and behaviour stay exactly as they are, so no call has to change except for the type name.

In this file I update the import, the KDoc mention and the single construction call inside the LazyColumn. The `.h(B.j_2(this))` invocation stays as it is. ListsRowContent already constructs BoardColumnItem under its new name. I still need to search the project for any other references to the old names. A compile is the real test. Beyond that, a quick run of the board should show that cards still render and drag-drop placement still works.